Splash ads keep their own copy of the code that serves an offline ad and the ads of a bid answer, while the other ad types share one version of that logic. The two copies can drift apart: a fix to how bid ads are stamped, or to how a missing offline ad is reported, would reach banners, natives and interstitials but not splash. Splash should serve offline and bid ads through the same logic as every other type, with the same tracking and errors. The splash-only `setScheduleTime(int)` replacement method also goes.

Today SplashAd has its own offline path. On the main thread it asks OffLineManager for an ad of type 4, wraps the result in a list and passes it to a private deliver, or reports NO_OFFLINE_AD to mInternalListener. Its loadAd(BidInfo) stamps ads through BaseAd.stampBidAds and reports RESPONSE_AD_IS_EMPTY when there are none. deliver first calls mInternalListener.onAdResponse, for tracking, and then onAdsReady, for rendering. BaseAd does almost the same for the other types. The duplication exists because BaseAd's version is tied to instance state such as getAdType(), placementId and callback, so SplashAd cannot call it.

My plan is to move the main-thread work in BaseAd into two static helpers, serveOfflineAd and serveBidAds. Each takes the ad type, placement and request type as needed, plus an AdListener target. Each helper reports results only through target.onAdResponse or target.onError. BaseAd's own loadAd calls them with its callback. SplashAd calls them with type 4 and mInternalListener. Because the helpers only call onAdResponse, SplashAd's mInternalListener has to override onAdResponse to call super, which keeps the tracking, and then onAdsReady. That keeps the old order of tracking first, then rendering. The bid stamping moves inside serveBidAds, so SplashAd no longer uses stampBidAds.

The risk with that override is double rendering. It is only correct if network splash ads reach onAdsReady through SplashRequestCallback and never pass through mInternalListener.onAdResponse. I still need to look at that callback to confirm this, and I will note it on the override. A null BidInfo, or one with no ads, should still report RESPONSE_AD_IS_EMPTY. The helper skips null entries in the ad list. I am also dropping SplashAd.setScheduleTime(int). It rebuilds the request around the old listener, and I need to search for callers before removing it. Making offlineAd and fillAdType private in BaseAd means any subclass that writes them directly needs checking too.

For tests, the bidding tests should cover type 4 alongside the other types. They should check that a splash bid ad and a splash offline ad load and show exactly once, with a single "loaded" event. They should also check that an empty bid answer and a missing offline ad report the same error codes as the other types.